Two MAG portal tests in the classic player test class each build the same relay scaffolding by hand. One holds ACTION's second movie page while COMEDY is picked. The other holds the movie's create_link request while BACK is pressed. Both repeat the same three latches, the same relay wiring, the stalker URL and flag setup, and the same cleanup. The copies hide what each test actually checks and make the next such test one more copy-paste. I want that shared setup written once, so each test reads as only its own steps, with exactly the same behaviour and assertions as today.

Both tests build the scaffolding the same way today. They create latches named asked, held and answered and pick a request substring called slow. They start relayTo against portal.baseUrl(). Its first callback counts down asked and blocks on held for up to 20 seconds when the request contains slow. Its second callback counts down answered when that request's answer goes through. Inside a try they point stalkerUrl at the relay's port under /stalker_portal/c/ and set stalker to true. In a finally they count down held and stop the relay. Only the substring and the steps in between differ.

The steps also use the latches in a fixed way. First they assert that asked arrives within 10 seconds. Later they count down held and assert that answered arrives within 10 seconds. So I can capture the whole thing in a private helper, onMagHolding, that takes the substring and a block. The block receives two functions: asked(), which waits until the held request shows up, and release(), which lets it through and waits for its answer. Each test then becomes an expression body calling the helper. Its comment keeps only what the relay holds and until when.

MainScreenTest gets a similar helper that can also target Xtream, takes a predicate and an answered callback, and waits through compose.waitUntil. I could make one shared helper, but that would mean moving it into a common place and agreeing on those wider semantics. Here both callers are MAG-only, match a plain substring, and want the release to wait for the answer. A local helper that keeps the existing await-with-assert behaviour changes nothing these tests observe. That matters more to me than sharing code.

The edge cases are the same as before. If a step throws before release(), the finally still counts down held. The relay thread therefore does not sit out its 20 seconds, and the relay is stopped. Counting held down twice is harmless. asked() still fails the test with assertTrue if the request never comes. release() still fails it if the answer never goes through. The assertions move into the lambdas but keep their timeouts. The ordering stays intact: the first test calls asked() after "Iron Harbor" shows, while the second calls it right after play() and before waiting for "Loading movie...".

Nothing outside these tests needs to change. relayTo, stopRelay, CountDownLatch and TimeUnit are already imported and used. The test bodies still call home, await, press, play, pressBack and players as before. The KDoc on each test stays as it is. The helper gets its own short doc describing asked and release.

The two tests should still pin down the same things. A late second page for ACTION must not bring "Iron Harbor" back over COMEDY's list, and "Found 5 movies." must still appear. A late create_link after BACK must leave no "Loading movie..." card and no player, and "Iron Harbor" must show again. Since this is a pure refactor, what I check is that both tests behave exactly as before: they hold, release and assert in the same order.